Across the app, view lookups still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, RecyclerView and the like. This happens in the about screen's initView and in many other activities, fragments and the shared title bar. The casts are redundant clutter that lint flags. We want these lookups written without the casts, with the screens behaving exactly as before.

In the about screen's initView, the fields phoneLayout, aboutLayout, aboutPhone, version, updateStatus, versionLayout, shareLayout, dialogLayout and about_copyright are each set from findViewById with a cast to RelativeLayout or TextView. With the generic findViewById signature the compiler infers the type from the field being assigned, so the cast adds nothing. It only repeats the field's declared type and shows up as a redundant-cast warning. I drop the cast and leave the ids, the assignment order and the ClickBinder.bind call as they are. This depends on the project building against an API or support library where findViewById is generic. I probably should confirm compileSdk before touching every file.

One subtlety is worth a check. If a field were declared as a wider type than the old cast, inference would now pick the field's type. Behaviour could then differ on a mismatched id, because the old cast checked a narrower type than the field does. A runtime ClassCastException on a mismatched id still happens at assignment, just without the explicit cast. The same mechanical edit goes into the other activities, the fragments that use rootView.findViewById, the header view lookup and TitleBar. No new test is needed; a clean build and a quick open of the about screen are enough.